The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, laying out a list and finding its row by an id's text, and faking a logged-in session. The copies drift apart. In AppSearchPeopleTest, the row lookup also lays out with a loose measure, and it waits only for a non-empty adapter, not for the wanted row. The tests should share one version of these helpers.

Today rowOf in AppSearchPeopleTest waits until the adapter has any items. It then calls measure(0, 0) and lays the list out at 480 by 4000. It scans the children for a tv_id matching the id card and throws an AssertionError if none matches. It also keeps its own private text helper, and TriageListTest, BillListTest and probably others each have similar copies. The weakness is that the wait ends when any row shows up, even if the wanted row has not arrived or laid out yet. And measure(0, 0) leaves the size up to the view, not a fixed 480-wide screen.

I want the shared StandIns class to hold text, a layout helper using EXACTLY specs at 480 by 8000, and a row(list, id, text) that returns null when no row matches. rowOf then simply waits for row(...) to be non-null and returns it. This waits on the exact condition. A missing id card now fails through waitFor, probably as a timeout, not the old explicit "not listed" message, which I accept. The private text goes and a static import replaces it. The other tests switch to StandIns.text, row and session. Nothing in AppSearchPeopleTest's assertions should change, and they should pass as before.